The editor tool tests tap controls by sending touch events straight to the target view. A real finger hits the topmost window at that spot. First-visit tips, popups and overlays, such as the smart select panel's tip and the relight drag tip, can cover a control while the test still gets through. So the tests pass even when a user could not reach the control. Taps should go through the screen as a finger's would, and any tip in the way should be dismissed the way a user would dismiss it.

Right now the test's `tap` helper sends an ACTION_DOWN and an ACTION_UP to the view's centre, then idles and steps a frame. The face-picker step in the relight test does the same at mapped face coordinates. Those events go to the view directly, so a tip window lying over the screen never gets in the way. The tests can't tell whether a user could actually reach the control. The shared `Finger` helper is changing to route a tap through the topmost window at that screen point and to fail when another shown window covers the target.

So I'll make the local `tap` call `Finger.tap(v)`, keeping the idle and frame after it. I'll swap the raw face-picker touches for `Finger.tap(faces, x, y)`, which takes view-local coordinates. Once taps go through windows, the first-visit tips block the steps behind them. After the smart select panel shows, its tip has to be tapped away through `EditorRun.gotIt()` before stroking the surface. Before dragging the light, the drag tip needs `EditorRun.click(EditorRun.gotIt())`. I'd rather dismiss the tips in the test than suppress them, because a user sees them on a first visit and the test should follow that path.

For the picker tap I'll assert that the picker is at least as tall as the surface. The face point comes from mapping picture coordinates, and that only lands on the picker if the picker covers the picture. The other tests, such as the makeup faces and face retouch tests, move to the shared helper the same way.